The COS upload code builds access URLs on a fixed placeholder bucket host, and the tests assert against that host. The bucket base URL should be configurable, so that tests can point uploads at the local test backend and deployments can supply their real bucket address.

Right now the chat test expects uploaded reply files to come back as URLs starting with a hard-coded placeholder bucket prefix, ending in ".mp4" for the video and ".png" for the cover. That placeholder is probably also fixed inside the COS upload utility, so every access URL points at an address nobody controls. I want the base URL read from a system property, "cos.bucket.url", alongside the existing "cos.bucket.dir". The harness then sets it to the backend's url plus "cos/" right after it sets "yourdekan.api.url". Reading a property matches how the bucket directory and API URL are already injected. Hard-coding a local address in the utility would only swap one fixed host for another.

In the chat test, COS becomes the relative "cos/Android/", and the checks build the expected prefix from backend.url(), keeping the suffix checks. The upload test sets its own value and checks the date-and-number key shape under it. The utility still needs a check on how it joins the base and "Android/" when the base has a trailing slash.